Code that runs outside the host process and talks to the assist service through AssistProcessService has no way to record business logs: error uploads, crash collection, input-view and settings-app start events, counter and map logs, speech and ASR usage logs. The assist binder already exposes a business-log sub-binder on the host side, but the client interface does not surface it. Callers need a BizLogger from the service so this logging goes through the assist process like the other assist features.

AssistProcessService's client implementation wraps mResidentBinder, an IAppAssitBinder, and already hands out several sub-services. Each one follows the same shape: read the field into a local, check it for null, call the binder, and swallow any RemoteException. IAppAssitBinder now declares getBizLogger() returning an IBizLogBinder, and the host stub supports it. Nothing on the client side reaches it yet, so business logging is unavailable from this side.

I plan to add getLogger() to the interface returning the existing BizLogger type, so callers code against the same abstraction they already use. The implementation copies the resident binder into a local so a concurrent reset cannot null it between the check and the call. It then asks for the IBizLogBinder and wraps it in a new package-private BizLoggerWrapper. That wrapper maps each BizLogger method onto its binder call. Some names differ from the interface methods: collectCrashLog(String) goes to collectPluginCrashLog, and the collectLog overloads go to collectLongLog, collectMapLog and related calls. Each remote failure is swallowed. I could cache the wrapper, but a fresh wrapper on each call avoids holding a stale client once the binder dies. The wrapper is thin and cheap to create.

getLogger() returns null when the resident binder is absent, when getBizLogger() returns null, or when it throws RemoteException. Callers must null-check, and the javadoc should say so. Tests should cover each of those three null cases and confirm a non-null result delegates to the binder. They should also check the ErrorLog overload, which passes collectType == 5 as the boolean. Any other implementers of AssistProcessService probably need this method as well; that still needs a look.